On the swim detail screen, saving an edit can crash when the server answers with the success code "28_8_s" but the workout detail object is null. Separately, the toolbar sometimes shows the edit icon instead of the check while editing. Both should behave reliably.

When the save response carries meta code "28_8_s", the callback calls workoutDetail.setEdited(true) before it exits edit mode, reloads intervals and invalidates back stack data. If workoutDetail was never loaded or has already been cleared, that call throws, and the rest of the success path never runs. A null guard on that one call fixes it, and the remaining steps still run either way. Whether workoutDetail can be null at that point probably depends on load timing, which I still need to check.

In updateToolbarAction, toolbar.getTitle() is compared to strTitleSwimEdit with ==. That is reference identity, so it only holds if the toolbar hands back the exact same object. A CharSequence that is a different instance, or not a String at all, fails the check, and the edit icon shows while the user is editing. I'll compare content with strTitleSwimEdit.equals(String.valueOf(toolbar.getTitle())). String.valueOf returns "null" rather than throwing when the title is null, though that still assumes strTitleSwimEdit itself is set. Tests should show that a success response with a null workoutDetail still exits edit mode, and that a title equal in content gets the check action.